The network monitor cannot be used through the app's network-connection interface. Callers have to depend on the concrete monitor class. Its connectivity status is exposed under a custom type rather than as a standard observable state flow. The monitor is also wired together from in-house helpers for scopes, flow creation and state sharing, which makes it hard to follow and to test. I want the monitor to serve as the app's network connection manager, and I want its connectivity status to be a plain state flow. The status should start from the current capability and update on every network change.

Right now `NetworkStateMonitor` registers a `NetworkChangeCallback` for networks with internet capability over Wi-Fi or cellular. It builds its coroutine scope through `ScopeFactory.create` on the unconfined dispatcher. It turns the callback's `changeState` field into flows by wrapping `NetworkFlowProducer` in `AppUtils.createFlow`. It shares those flows with `FlowConverter.stateIn` and `SharingDefaults.STRATEGY`. The resulting `networkStatus` field is typed `NetworkStatus`, which is not a standard flow type, and the class implements no interface. A second state, seeded from `getNetworkState()`, is built the same way, with an extra `TransformFlow2` step around a `MultiplexedSuspendLambda`. What that lambda does is unclear from here.

The need comes from the rest of the app moving to a `NetworkConnectionManager` abstraction. Consumers should see a `StateFlow` they can collect with ordinary kotlinx.coroutines tooling, not a bespoke wrapper type. So the class has to implement `NetworkConnectionManager`, mark `getNetworkState` and `hasInternetCapability` as overrides, and type `networkStatus` as `StateFlow`. Whether the interface requires anything beyond those two methods still needs a look.

I could keep the wrappers and only add the interface. But the indirection through `createFlow`, `FlowConverter` and `SharingDefaults` hides what the sharing policy actually is. I'd rather use `CoroutineScopeKt.CoroutineScope`, `FlowKt.stateIn` and `SharingStarted.Companion.getEagerly()` directly. Eager sharing is probably what the old default strategy meant, since the comment stresses that the state starts correct before any callback fires. The cleanest way to drop `createFlow` is to make `NetworkFlowProducer` a `Flow` itself. Its `collect` then subscribes to the change stream and emits `hasInternetCapability()` for mode 0 and `getNetworkState()` otherwise. For that to work, the callback has to expose its change stream as a `SharedFlow` through `getChangeState()` instead of a raw `SharedFlowImpl` field.

There are edge cases. The initial value is still a synchronous read of `hasInternetCapability()`, so nothing changes before the first callback. Later values only appear when the change stream emits. If `getChangeState()` has no replay, a collector attached eagerly sees only changes made after it subscribes. That is fine because the seed covers the start. The second state flow drops the `TransformFlow2` step. I need to confirm that the lambda added nothing a consumer relies on. That state's result is still not stored anywhere. Both `getNetworkState` and `hasInternetCapability` read the active network's capabilities and must cope with that being null. I leave their mapping logic as it is.

Beyond this class, the callback, the producer and whatever registers the monitor in dependency wiring need updating. The wiring should bind the monitor to `NetworkConnectionManager`. A test should construct the monitor with a fake connectivity service and an unconfined dispatcher. It should assert that `networkStatus.value` equals the capability read at construction, then fire a change and check that the value is reread. It should also check that mode 1 of the producer emits the current `getNetworkState()` result, and that the monitor is usable where a `NetworkConnectionManager` is expected.